The interstitial ad's event handler in H5AdInterstitialAd matches raw numbers (1000, 1001, 1002) for shown, show-failed and closed. These magic values are hard to read and can silently drift from the event definitions. Match on the named event codes instead, keeping behaviour identical.

Right now onAdEvent switches on eventCode.getCode() against the literals 1000, 1001 and 1002. Comments next to each case mark them as displayed, display failed and closed. Only those comments tie the numbers to their meaning. If the values that AdEventCode defines ever change, this `when` would quietly stop matching. The shown branch sets isDisplaying and reports revenue. Show-fail calls onClose(false), and close calls onClose(true) and clears isDisplaying. Any of these could be lost.

AdEventCode probably already exposes CODE_AD_SHOWN, CODE_AD_SHOW_FAIL and CODE_AD_CLOSE. I'll reference those so no new constants are introduced. I don't need to confirm they are compile-time constants (const val or equivalent), since Kotlin accepts any expression as a `when` branch condition. I also need to confirm they equal 1000, 1001 and 1002, so the mapping does not shift. The branch bodies stay untouched. A test that fires each code and checks onDisplayed, onClose(false) and onClose(true), along with the isDisplaying state, pins this down.